The device task classes disagree on what their entry points are called. The shared base task exposes one name for "run this against a device", but this repository and several other tasks override a differently named method, and the other hooks (setup mode, characteristic ids, per-connection work) also go by names that don't match across files. The sync-support check and the flag-driven copy helper of the measurements response also use names callers don't expect. These classes should agree on one set of names, so that overrides really override and callers reach the intended code. Behaviour should not change.

In this repository, every public operation starts the same way. sendNotification, clearData, enableRemoteCamera, syncIncomingCall, the sync-support check, startPairing, resetDevice, saveActivities and syncActivities each call handleDevice2(btDevice) and chain their own step mappers onto the result with SingleFlatMap. handleDevice2 is overridden here to call the super method and prepend PipelineStepMapper mode 0, so every operation runs that step after the device is resolved and before its own step. The base class, BaseDeviceTask, names its entry point start. An @Override of handleDevice2 only holds if a parent declares that name. The base and the subclasses have drifted apart, so the override chain as written does not line up.

The fix is to settle on one name, handleDevice, and to use it from the base class down. I could keep start in the base class and rename every subclass to match it. But most overriders in this file and in the related tasks already use the handleDevice stem, and their comments describe handleDevice-style delegation, so renaming the base entry point to handleDevice and dropping the "2" everywhere touches the least and reads best. The same goes for the other hooks that have to line up with their base declarations. setupMode, characteristicId and serviceId replace the getter-style names. runOnConnection replaces execute. setupNotifications replaces subscribeNotifications. In this file the sync-support override becomes isSyncSupported, because isSyncSupportedCheck does not look like the name the interface declares. That still needs a check against the interface.

The static helper on MeasurementsResponse takes a flags argument, and set bits take the value from the original. I rename it copy$default so that it matches the name its callers probably use for the flag-driven variant, apart from any plain copy. Its body and parameters stay as they are.

Order is the main thing to keep. In this class, the operations still call the virtual handleDevice, so they still go through the override and get PipelineStepMapper mode 0 before their own mappers, exactly as they did through handleDevice2. In the sibling tasks, protocolType (or type, or the fresh measurementsSubject) is assigned before super.handleDevice is called. That has to stay first, because the base call runs the per-connection work that reads those fields. The multi-stage chains in startPairing, resetDevice and syncActivities keep their stage order and mode numbers unchanged.

Other code has to change as well. Every class that overrides or calls start or handleDevice2 on BaseDeviceTask needs to move over, including ones I haven't touched yet. The same applies to implementers of the renamed hooks. Comments still mention super.start, execute and handleDevice2 (the Bm96 repository's class comment, for example), and those need a look so they don't mislead. Any callers of isSyncSupportedCheck or the old copy name also need checking. The Bm96 repository's type parameter is tightened to List<EcgRecord> so that its handleDevice return type matches the base.

A test should pin down that each public operation in this repository still runs PipelineStepMapper mode 0 before its own step, which proves the handleDevice override is really reached. It should also check that the tasks which set protocolType do so before the base method runs, so that a device with a non-default protocol builds commands with that protocol and not TYPE_1. It should check that copy$default respects its flag bits. Finally, it should confirm that the sync-support check is dispatched through the interface method.